The max-line layout wraps items onto a new line too early: an item that should fit beside its neighbours is pushed down because the spacing seems to be counted twice. Also, when measured with unspecified width, children end up with no layout position. Both should lay out correctly.

The helper that computes how much width is left starts from containerWidth minus currentLeft. It then subtracts gap again whenever itemsInLine is non-zero. I believe currentLeft already advances past the gap after each placed item, so the second subtraction is probably a double count. That would shrink the space by one gap and wrap items that fit exactly. I still need to confirm where currentLeft is advanced. If it already includes the gap, I drop the extra subtraction and keep the moreBtn reservation, which the comment's example of 300 − (40 + 8) = 252 describes. A test should put items whose widths plus gaps exactly fill the line and check that they stay on one line.

In the UNSPECIFIED branch, onMeasure calls layout() and returns false after one pass, but childRects is never filled. Layout then has no rectangles for the children. Rather than run the full line-breaking logic when there is no width limit, I give every child a rect at paddingLeft, paddingTop sized to its measured width and height, and set moreBtnHidden to false. A test should measure with UNSPECIFIED and assert that each child has an entry in childRects.